TreeFolder and its factory are hard to read because of cryptic local and field names. The drop listener field is `dtl`, copies and restored folders are `tf`, and several parameters are called `folder` even though they hold a name string, not a folder. This makes drop handling, copying and renaming harder to follow and easy to misread. I want these names to say what they hold, so that someone reading the code understands it without tracing types. Behaviour must stay exactly the same: copying, renaming, property-change events, drop targeting and restore from a memento must all work as they do now.

Right now TreeFolder keeps its TreeFolderDropTargetListener in a field called `dtl`. It returns that field from getDropTargetListener and points it at a folder in setParent. If the parent is a TreeFolder, the listener targets the parent and uses this node as the position. Otherwise it targets this folder and has no position node. The copy routine saves state into an XMLMemento, restores it into a fresh instance named `tf`, and forces setRemoveEnabled(true) on it. The constructor and setRenamablePortion both take a String called `folder`, and the field they assign is `folderName`. That name clash invites confusion, since elsewhere in this class "folder" means a TreeFolder object, for example in dtl.setFolder.

The fix is purely naming. The field becomes `dropTargetListener` and the copy becomes `copy`. The constructor parameter becomes `folderName`, matching the field it sets, so `this.folderName = folderName` stays unambiguous. The setRenamablePortion parameter becomes `name`. I am not tempted to restructure anything here, such as extracting a helper for the copy-through-memento path or reworking setParent. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

Edge cases are about making sure the rename does not shift semantics. In the constructor, the parameter now shadows the field, so the assignment has to keep the `this.` qualifier. Otherwise it silently assigns the parameter to itself and folders lose their names. In setRenamablePortion, the null guard on `this.folderName` and the equals check against oldName must still read the field. The firePropertyChange call must still send "nodeName" with the old and new values. The `parent` reassignment inside setParent stays as it is.

TreeFolderFactory.createElement uses the same `tf` pattern, so I rename its local to `folder` for consistency. I should search the project for other references to `dtl`. It is a private field, so there probably are none outside this class, but it is worth a look. Tests should pin down four things. A folder made with a name reports that name. Renaming fires one "nodeName" event, and renaming to the same name fires none. A copy is removable and keeps the name. After setParent, the drop listener targets the parent folder or the folder itself as before.